ModeStore's callbacks that BatteryService uses for screen-off, screen-on and battery-level events are named like getters or state setters (screenOff, screenOn, batteryLevel). That makes it unclear they are event handlers. Rename them so callers and readers see at once that they react to events.

ModeStore exposes three public methods that BatteryService calls from its broadcast receiver and its battery-update path. The first is screenOff, which reads the current PowerMode and returns early if there is none. The second is screenOn, which cancels the ACTION_SLEEP, ACTION_NIGHT and ACTION_NIGHT_END alarms. The third is batteryLevel(int), which looks up the enabled LowBatteryAction and applies the threshold logic. Their bare names read as queries or setters. BatteryService already uses an on-prefix for its own handlers, such as onPlugged, so renaming them onScreenOff, onScreenOn and onBatteryLevel matches that convention. I am only renaming. Each method body and its doc comment stay exactly as they are.

Because these methods are public, every caller has to change. That means the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches in BatteryService's receiver, and the place where it passes info.level. I still need to search the project for other callers, including tests and anything that calls these by reflection. A compile check should be enough to catch missed direct call sites. Existing tests for the alarm cancellation and the low-battery threshold should pass unchanged once they use the new names.